The CRL-over-SSL setting in AppletParameters has its accessors and field misspelled as "Orver" instead of "Over". The names should be corrected everywhere they are used. This is a rename only, so applet parameter handling and CRL fetching must behave exactly as they do today.

AppletParameters holds a boolean crlCheckOrverSSL, defaulting to true, with setCrlCheckOrverSSL and getCrlCheckOrverSSL. The applet base class sets it when it parses local.webmail.smime.crl.checkoverssl. Only "0" or "false" (in any case) turn it off, and any other value turns it on. WmapRequest reads it to decide whether the CRL request goes over SSL. That happens either because the URL is https or because the flag is set, and in that case it builds an https URL on the configured WMAP SSL port. The typo sits in a public accessor name, so it spreads to every caller.

I'll rename the field, setter, getter and Javadoc to crlCheckOverSSL, and update the callers in the applet base class and WmapRequest in the same change so everything still compiles. I could keep the old names as deprecated aliases, but these look like internal accessors, so a clean rename is probably fine. I still need to search the project for other uses of the old names. A test should pin down that the parameter values "0", "false" and "FALSE" give false, that other values give true, and that the default stays true.